Tests built on the shared app test base fail or act strangely when several test classes run in one process. Static application references still point at an earlier test's application. Each test should sign in against its own application instance, so test order no longer matters.

Today the signIn method in AppTestCase resets the mock server and signs in as user "10001". It never touches the static fields YouChatApplication.application and YouChatApplication.appContext. It also never touches the singleton AppContext. These are probably set once per process, when the first application starts. Robolectric builds a fresh application for every test, but one class loader serves all test classes. So later tests inherit statics bound to a stale application, and code reading them sees the wrong context and state.

I don't want to change how the app sets these statics in production. The fix belongs in the test base instead. At the start of the @Before method, before the server reset and sign-in, I take the current application from RuntimeEnvironment.getApplication(). I point both statics at it and re-run AppContext.getInstance().init(), so every test starts bound to its own instance. I need to check that calling init repeatedly is harmless. A test should run two test classes back to back and confirm that the second one sees its own application through the statics.